ChatResultNotifier imports its coroutine and function types (CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) from short, unclear packages such as ip, mo, ro, so and yo. It should use the standard Kotlin and kotlinx types, matching the other chat coroutine bodies, so it builds and reads consistently.

Today ChatResultNotifier extends a SuspendLambda and implements a raw Function2, and both come from unclear one- or two-letter packages. Continuation comes from app.coroutines.context. The coroutine bodies in app.chat2 and app.chat4 are being moved onto kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions together. If this class keeps the old types, it will not line up with the shared job helpers or with sibling classes like CallbackNotifier, which use the same JobFactory and ResultCallback.

I'll swap each import for its standard counterpart. I'll also declare the interface as Function2<Object, Object, Object>, the way the sibling classes do, instead of leaving it raw. The body stays the same: a found chat reports visitorChat to the callback, and a missing one reports CodedResult.chatNotFound. The fields are unchanged, and create and invoke keep their shape. I still need to check that the constructor and the create override compile against kotlin.coroutines.Continuation. A test should confirm that both the found and the missing path reach the callback exactly as before.